The NetEase music client logic hard-codes every endpoint address as a string literal inside the methods that call it. The same search endpoint is repeated in three places, and the song, album and artist-album URL templates sit inside thread bodies. Changing a host or path means hunting through the logic code, and it is easy to miss one copy. The NetEase endpoints should be defined in one place per music source, matching how the other sources are being organised, while every request URL stays exactly what it is today.

Right now `NeLogicImpl` builds its URLs inline. `getMusicDetail` formats a song-detail template in which the id is wrapped in the URL-encoded `[` and `]`, written as `%%5B` and `%%5D` so that `String.format` leaves a literal percent sign. `getAlbumDetail` formats an album path with the album id. The three search methods each assign the same search endpoint and differ only in the `type` value of the POST body: 1, 10 and 100. The artist-albums call formats a template with three arguments: the artist id, offset 0 and limit 100.

The problem is maintainability, not behaviour. The search endpoint exists three times, and the templates are scattered through anonymous `Runnable`s. The Kuwo and Duomi logic classes are getting the same treatment with `KuwoFrom` and `DuomiFrom` in the `datafrom` package. So I will add a `NetEaseFrom` holder there and have this file refer to `URL_MUSIC_DETAIL`, `URL_ALBUM_DETAIL`, `URL_MUSIC_ALBUM_SEARCH` and `URL_ARTIS_ALBUM_SEARCH`. The last name has an unclear spelling, but I will keep it consistent with the constant as declared. There is also a `constant.UrlConstant` class that `MeLogicImpl` uses, and I could pile everything into that. A per-source holder keeps each provider's endpoints together and matches its siblings, so I prefer it.

The real risk is the format strings. `URL_MUSIC_DETAIL` must keep the doubled `%%` exactly, or `String.format` will throw or produce a wrong id list. `URL_ARTIS_ALBUM_SEARCH` must keep three `%s` placeholders in the order id, offset, limit, because the call site still passes `0` and `100`. `URL_ALBUM_DETAIL` keeps one placeholder. The search constant is used as a plain string with no formatting. It must contain no format characters, and the `s=`, `limit`, `page` and `type` parameters stay in the body built at each call site. The comment explaining the `%%5B` encoding now sits beside a constant rather than the literal, so it should probably move next to the constant's definition.

Some things I leave alone. The referer argument passed to `getData` in `getAlbumDetail` stays an inline literal, and so does the comment above the artist-albums call that spells out the endpoint. The other logic classes also swap the bare `-2` parse-failure code for `ErrorCode.PARSE_ERROR`. Whether this file builds `ErrorInfo` with a literal `-2` anywhere still needs a look. If it does, switching it would keep the sources consistent, but that is separate from the URL extraction.

For tests, the main thing is that each formatted URL is byte-for-byte identical to what the old literals produced. The song detail for a sample id should still yield the bracketed, percent-encoded `ids` parameter. The artist-album URL should carry offset 0 and limit 100. All three searches should still hit the same endpoint, with their distinct `type` values in the body.